Across the UI helpers and the screens built on them, theme colors, font weights and typography styles are read through single-letter members such as w_2.b, w_2.g, U0.s_2.e and the V_2 fields .f, .g and .q. Nobody reading a call site can tell which color or weight is meant, and the comments that mention them are just as opaque. I want every one of these reads to use the descriptive theme names (black, transparent, medium weight, secondary, onSurface and so on), with exactly the same pixels rendered, so the code can be read and maintained.

Right now the drawing code passes raw Long color values that it gets from cryptically named members. The notifications icon builds its fill from W_2(w_2.b). The inactive background in the icon button falls back to w_2.g. The selected and unselected chip colors come from (composer.k(X_2.a) as V_2).g, .q and .f. Label and premium text use U0.s_2.e as their font weight. Each of these is a real theme token, but the name says nothing. I have to work out the meaning from how each is used: the icon fill is black, the "no background" case is transparent, the subtitle weight is W500, and the selected pair is secondary/onSecondary against onSurface. Other files follow the same patterns. There, .n is the background color, .p is surface, s_2.d is W400, and typography slots h, i and l are titleMedium, titleSmall and bodySmall. So I want one consistent mapping that I apply everywhere, not a guess made separately at each site.

The named members are probably Color-style wrappers and not bare Longs. Every consumer here still takes a Long: W_2, the background modifier, O1_2.b's color argument, and the local textColor and backgroundColor variables. So at each site I read the named property and convert it with .value.toLong(). The other option is to change those signatures to take a color type. That would spread into every composable and every caller, which is far beyond a readability fix. The conversion keeps the bit pattern and the declared Long types exactly as they are. The font weights are a simpler case, because W500, W400 and the rest replace e and d one for one.

One trap is that w_2.b is overloaded. The bare member is the black constant, but w_2.b(alpha, color) is a two-argument function, and the EmptySeriesContent gradient uses it to fade the background. Only the constant uses should be renamed, and the function calls must stay untouched. The alpha helper's comment also mentions w_2.b, and it needs a careful look so that it still describes the call it really means. The icon button's comment about drawing "over w_2.g" should say transparent, to match the new code. I must not touch the composer.Q group keys or the changed and default bitmasks passed to O1_2.b. Those have to stay identical, or recomposition behavior shifts.

The same replacement has to happen in the other files that read these members. These include the pause and search icons, RssLinkCard, LoadingTextButton's secondary color for its text and spinner, the ArticleCardContent name color and badge tint (which becomes Unspecified), and the typography slots. Otherwise the codebase ends up half renamed, and the mapping becomes harder to trust. A search for the remaining single-letter accesses on w_2, s_2, V_2 and V1_2 should come back empty once I'm done, except for the w_2.b function.

For tests, the key property is value equality. Each named constant, converted to Long, must equal the raw member it replaces: Black and b, Transparent and g, Unspecified and h, and each scheme field against its letter. A screenshot or semantics check should show that the icon fill, the chip text and background, and the text weights render the same in both selected and unselected states.